Several classes are cluttered with casts that add nothing. Examples are `(DefaultConstructorMarker)null` passed to constructors and `(double)` widenings inside arithmetic that Java already promotes. These make simple code such as the point-spreading check in `LinearArrangement` hard to read. I want these redundant casts gone and the code easier to follow, with behaviour left exactly as it is.

Right now `LinearArrangement.Companion` is built with `(DefaultConstructorMarker)null`. The `LinearArrangement(count, spacing)` and `NoTicks` constructors call `super((DefaultConstructorMarker)null)`. `offsetsFor` checks `((double)count - 1.0D) / ((double)count + 1.0D) * (double)distance < (double)maxSpread`. In that comparison, `count` is widened anyway because `1.0D` is a double. Once the left side is a double, `distance` and `maxSpread` get promoted too. So `(count - 1.0D) / (count + 1.0D) * distance < maxSpread` computes the same values in the same precision.

For the null arguments, I need to check that dropping the cast leaves the overload unambiguous. Each target probably has only one single-argument constructor that takes a reference type, so a plain `null` resolves the same way. The `PointProps` no-arg constructor has the same pattern: `(String)null` and the trailing marker. It delegates to the eleven-argument constructor, and no other overload should match, but that is worth confirming before I change it. Other files need the same sweep. No behaviour changes, so a test only needs to pin down that `offsetsFor` gives the same offsets on both sides of the spread threshold, and that `PointProps()` still yields the defaults.